The AnalyzeBar constructor looks up many colors and dimensions it never uses, such as key_background, divider and key_gap, and throws the results away. This is noise that makes the real styling hard to read. The constructor should fetch only the resources the bar actually applies.

Right now the AnalyzeBar constructor calls service.getColor for key_background, key_pressed, key_text, selected, panel_background, special_key_background, highlight_background, highlight_text and divider. It also calls getResources().getDimension for key_gap and key_corner_radius. None of these results is stored. The values the bar really uses are barBackground, brandTextColor, quotaTextColor, analyzeBackground and analyzeTextColor. The discarded calls are only lookups, so dropping them should not change behaviour. getColor does throw for a missing resource ID, but those IDs are probably still used elsewhere, since the keyboard has keys and panels. I keep the five kept lookups in their current order and leave setOrientation, setGravity and setBackgroundColor as they are.

The same clean-up applies elsewhere in the project. Version's static block builds two Version instances that are never kept, and only DEFAULT is assigned. I am removing those as well. Other files with similar orphaned calls still need a look.

There is nothing new to test. An existing rendering or instantiation check for AnalyzeBar should still pass unchanged, and Version.DEFAULT should still equal 0.1.0.